The login tests wait through the guide screen's video with a generic six-second idle on the app driver. That wait should instead advance the main thread's simulated clock by six seconds, so the tests pass the video reliably without real waiting, and the reason for the pause is clear to readers.

In both `LoginJobTest` flows, the test taps `tv_accept` to reach `GuideActivity`, then calls `app.idle(6000)` before tapping `apply`. The pause exists because the guide plays a video, and `apply` is probably only usable once it ends. What `AppDriver.idle` does with the 6000 still needs a look. If it sleeps in real time, or runs pending tasks without moving Robolectric's clock, then delayed callbacks on the main looper may not fire when expected. That would make the `apply` tap depend on timing or slow the suite.

I'll have Robolectric's main-looper shadow advance time directly with `idleFor(Duration.ofSeconds(6))`. That advances the scheduler by exactly the video's length and runs everything due up to then. I'll add a short comment naming the guide's video. This needs static `shadowOf`, `android.os.Looper` and `java.time.Duration` imported in the test. Other `app.idle` calls elsewhere may deserve the same treatment later. The two tests should still reach the login form and assert the same outcomes, including the wrong-number toast.